The code calls standard Kotlin collection helpers through cryptic aliases like `z_2.a` and `u_2.K`. That makes it hard to tell what the map lookup and the empty-map fallback actually do. Calls should read as the standard library operations they are, with no change in behaviour.

In this case of `ActionRunnable`, a duplicate-name check builds a message by looking up the index already taken by a name. It calls `z_2.a(name, map)` and casts the result to `Number`. At the end, an empty map is swapped for `u_2.K`. Judging from the sibling files being converted the same way, these are probably `MapsKt.getValue` and `MapsKt.emptyMap()`. That pairing is an inference and still needs a look before I rely on it. I'll import `kotlin.collections.MapsKt` and drop the `J4.u_2` and `J4.z_2` imports, after confirming nothing else in the file still uses them.

Argument order needs care. The old call takes the name first and the map second, while `getValue` takes the map first. The lookup only runs after `map.containsKey(name)`, so it cannot throw for a missing key. The comment about the empty result should name the new call.

A test should cover two things. A clashing suggested name must still throw `s5.d_2` naming the right existing element. A case that adds no entries must still return an empty map.